The card-results adapter no longer compiles against the current project setup. AppSettings now exposes its values through explicit getter functions instead of Kotlin properties. The adapter still reads `isCashUser` as a property. It also calls `toLowerCase()` on status strings, which newer Kotlin deprecates. The adapter should build cleanly again and behave exactly as before: cash users still get the "cash" role, and win, loss and canceled statuses are still matched regardless of case.

Right now RVAdapter sets `db_role` from the cursor's `userType` column and then overrides it to "cash" when `appSettings.isCashUser` is true. AppSettings is changing so that its values come through getter methods. For example, the auth header helper moves from `appSettings.accessToken` to `getAccessToken()`. So the property-style read here probably stops resolving, and it needs to become `getIsCashUser()`. I call the getter directly and don't add a property alias back onto AppSettings, because that would undo the direction the rest of the project is going.

The status checks lowercase `list[position].status` and compare it to "win", "loss", "cancelled" and "canceled". They use `toLowerCase()`, which is deprecated. `lowercase()` is its replacement and uses the invariant locale rather than the default one. These statuses are plain ASCII words, so the comparisons give the same answers. Moving to the invariant locale also avoids odd casing on devices with a Turkish-style locale. The branches themselves stay untouched: the "WIN $" label for cash users, "LOSS" at reduced alpha, and "CANCELED" for both spellings.

Other callers of AppSettings properties across the project need the same getter migration, and I should sweep for them. A test should pin down that a cash user still gets the "WIN $" label on a win row. It should also check that mixed-case statuses like "Win", "LOSS" and "Cancelled" still land in the right branches.